Every screen subclass reaches the shared loading-progress helper through a field called `renderer`. The name suggests it draws the scene, but it only tracks load steps. Screens should refer to it under a name that says what it is, so the loading code reads clearly.

Right now LevelScreen calls `renderer.setLoadSteps(3)` in its constructor. It then calls `renderer.advanceLoad()` once at the end of each of phaseOne, phaseTwo and phaseThree, matching the comment about three load steps. The other screens follow the same pattern: IntroScene, IntroScreen, MenuScene, MenuScreen, OptionsScreen, ArcadeScene, MenuScreen3 and BoardScreen. The field is probably declared in BaseScreen or above it. The rename to `loadingScreen` has to happen there and at every use site together, or the build breaks. I'll rename it rather than add an alias, because two names for one object would only spread the confusion.

This is a pure rename. The step counts and where advanceLoad is called stay exactly as they are, including BoardScreen's extra calls inside its switch. Comments that mention `renderer.advanceLoad`, such as the one in MenuScreen3, should use the new name. MenuScene's `configureRenderer` and its "Renderer" comment need a look to see whether they mean the same object. The check is a clean compile with no remaining `renderer.` references to the load helper, and the progress bar should still fill in three steps.